The promo presenter no longer satisfies the click-listener contract: the interface's callback has been renamed, so its handler method named for button clicks overrides nothing and the class fails to compile. The install button's tap must again reach the presenter so the promo keeps working.

GtaPromoPresenter implements ViewClickListener and overrides onButtonClick(int id), which checks whether id equals BUTTON_INSTALL_GTA and then looks up the AppStateRouter from the host's components. The interface's single callback is now named onValue, so the @Override on onButtonClick is an error and the presenter can't receive clicks registered through setClickListener(this). The smallest fix is renaming the method to onValue and keeping its body as it is. I'd rather not add an adapter or keep a forwarding onButtonClick, because the interface defines the contract and a leftover method would just be dead code. The javadoc on the id constants and the comment next to setClickListener both name the old method, so I'm updating them too.

Other implementers of ViewClickListener probably need the same rename, and I still have to check each one. A test should confirm that calling onValue with BUTTON_INSTALL_GTA runs the install path, and that any other id does nothing.